Scene and review game code stores per-entity state (index, owner, detached and consumed flags, original position, value) through accessors named `put2` and `get2`. The trailing "2" means nothing to a reader. It looks like a temporary or second-choice API, and it makes every call site in the bag-queue scene and in the review games harder to read. The same keyed state should be written and read through plainly named `put` and `get` calls everywhere. Gameplay must stay exactly the same: bag recycling, choice dragging and returning, and match checks must behave as they do now.

In the bag-queue world, each `Bag` gets `ViewState.INDEX` when it is created, and again when it is recycled with a pre-incremented `bagIndex`. `isCurrentIndex` and `isPreviousIndex` cast that value to `Integer` and compare it with `bagIndex` or `bagIndex - 1`. Each choice slot carries `ViewState.ASSOCIATE`, which points back to its bag, plus two flags: `BagState.IS_DETACHED` and `BagState.IS_CONSUMED`. `setupChoice` sets both flags to false. The drag-start code sets IS_DETACHED to true. `consumeEntity` and `removeAndEnable` set IS_CONSUMED to true, and `finishReturn` clears IS_DETACHED. The recycle loop restores a choice only when it is both detached and consumed. It moves the bag to the tail only when the choice is no longer detached. All of this goes through `put2` and `get2`.

Nothing here is broken in behaviour. The problem is the name. `put2` and `get2` are the ordinary way to attach state to an entity, yet the suffix suggests a variant or a stopgap. The same pattern repeats across many world classes, including the review games that store VALUE, FLAG, ORG_POSITION and INDEX on cards and choices. The entity's keyed-state accessors should simply be called `put` and `get`. Probably the entity base type needs its methods renamed, or `put`/`get` need to exist with the same generic signature, before any call site compiles. I still need to check that base class and any existing `put` or `get` overloads there. An overload taking a different key type could change which method a `ViewState` or `BagState` key binds to.

I could keep `put2` and `get2` as deprecated aliases and migrate gradually. But the call sites are mechanical and few enough to change in one pass. Leaving both names alive would keep the confusion the rename is meant to remove. So I replace every `put2` with `put` and every `get2` with `get` in this world, in the review game worlds, in the question scene that stores status, fire index and smoke attachment, and in whatever other worlds use them.

The generic return type matters. Some review-game sites assign `get2` results straight to `Vector2` or return them as `boolean` with no cast. The new `get` must infer its type the same way, or those sites stop compiling. In this file the explicit casts to `Integer`, `boolean`, `Bag` and `SpineAnimationEntity3` stay as they are. The unboxing casts need the flags to be present before they are read. `setupChoice` writes both flags before `moveChoice` or the recycle loop can read them, and the rename must not change that order or the keys used. The `Integer` comparisons against the int `bagIndex` unbox, so they behave the same after the rename.

Beyond the call sites, I need to search the whole project for leftover `put2` and `get2` uses. That includes anonymous listeners and static helpers like `isAvailableMatch` and `finishReturn`, which are easy to miss. Then I remove or rename the old methods, so a stray use fails to compile instead of silently surviving.

A test should pin down that a value stored with `put` comes back unchanged from `get` for each key type used: an Integer index, a Boolean flag, an entity reference and a `Vector2`. For this scene, it should drive a choice through detach, consume and recycle. It should check that the bag reappears with the choice visible, both flags cleared and INDEX one above the previous tail. A detached but unconsumed choice should keep its bag off-screen.